On the city map, when a place has no coordinates, tapping another place's marker opens the wrong title. If the first place lacks coordinates, the map also fails to centre on a real one. Every marker's popup should show its own place.

Today MapMarkerOverlay keeps the whole incoming list as records. It only makes an OverlayItem, and only fills that point's slot, for a record that has coordinates. onTap receives the marker's index, and that index is probably used to look up records. Once any record is skipped, later markers point at the wrong record. For example, if the first place is blank, tapping the second place's marker shows the blank place's title. I could translate the index back through the null slots in points. A simpler fix is to build records alongside the overlay items, adding a record exactly when its marker is added. The two then share one order. points keeps one slot per record with nulls, and any other use of it still needs a look.

MapInitRunnable also parses record 0 to centre the map. Given a blank place first, it would fail. It has to centre on the first record that has coordinates, and skip centring if none has them. The test should serve a blank place first and then Park. It should check that the map centre is Park, and that tapping Park shows the title "Park".